The screen-capture test run starts the app under Robolectric, where the emulated device reports no internet access. The main screen checks for a connection, so it behaves as if offline and the captured screens do not match what a user with a working connection sees. The run should present the app as online.

The start test launches MainActivity against a local ShopServer. It walks a queue of pending intents and saves each screen into target/screens. The main screen checks whether the device has internet access. Under Robolectric the default ConnectivityManager probably reports no usable internet capability on the active network. That means the screens in the run are taken on the offline path, even though ShopServer answers requests fine.

I'd rather fix the emulated environment than add a test-only bypass to the app's check. That keeps production code alone, and the check still gets exercised. So before the first intent goes out, I get the ConnectivityManager from app and use its shadow to set NetworkCapabilities on connectivity.activeNetwork. I build those capabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. I'm setting only the internet capability, not validated, so if the app's check also asks for validation this won't be enough, and that still needs a look. This needs two android.net imports and the ShadowNetworkCapabilities import. The saved screens should then show the online state, not the offline one.